Several constructor parameters, fields and accessors across the item, entity and response classes carry numbered placeholder names such as id2, name2, getText3 and getProfile3. These names say nothing about what the values mean, which makes the code hard to read and easy to misuse. They should be renamed to descriptive names, with no change in behaviour.

In FileItem the constructor takes an int called id2 and passes it straight through to SizedItem, which hands it on to BaseItem and then to BaseEntity. BaseEntity stores it and exposes it through getId2 and setId2. BaseEntity's resetDefaults sets it to 1, and the copy paths carry it between instances. The name does not say what the value is for, and every subclass constructor repeats that vagueness. I am calling it sortKey and renaming it along the whole chain in one pass: the parameter in FileItem, SizedItem, ScoredItem and BaseItem, and the field and accessors in BaseEntity. Doing it all at once keeps the parameter order and the values passed through exactly as they are.

The same cleanup covers the other numbered names: category2, name2, getTitle2, getText3 (which also changes the TranslationResult interface), getType2, getProfile3 and getSystemService2. Callers of the public accessors probably live in files I still need to check so that they compile. The tests should pin down that construction still stores the sortKey argument, that the default stays 1, and that copyFields still copies the value.